When a hurt seat's hero answers (WaitRequest) during a suit challenge, the answer has no way to hand control back and end the challenge. Only the dying seat's rescue can return to the challenge today. The challenge should end cleanly once the hero answers, so play can continue.

ProcessAction is the abstract callback that the suit challenge (RepairOrder) hands to ActionCommand2, the rescue of a dying seat, under codes 86, 87 and 90. Its one entry point is process(Player damaged), which means the rescue is over for that seat and the challenge either goes on or ends. WaitRequest, the hero's answer, has no entry point of its own. Reusing process would be wrong: it needs a damaged player and it may continue the challenge, while a hero's answer should simply end it. So I am adding a separate abstract resolve() with no arguments and updating the class comment to name both callers.

Every concrete subclass, probably RepairOrder's, must now implement resolve. WaitRequest has to call it at the point where the hero answers. I still need to check whether codes 86, 87 and 90 mean the same thing in WaitRequest. A test should check that a hero's answer ends the challenge exactly once and does not also run the process path.